The application class no longer compiles against the newer Android SDK. Its static accessor for the main-thread handler has the same name as an instance method that `Context` now declares, and a static method cannot hide an instance method. The third-party share setup (Umeng, Weibo, QQ) also passes literal "YOUR_…" strings inline in the application class. Those values should come from the app's shared configuration, so sharing can be configured in one place.

`MyApplication` extends `MultiDexApplication`, so it is a `Context`, and it exposes a static `getMainThreadHandler()` returning `mainThreadHandler`. `Context` has its own instance method with that name and no parameters. A static method in a subclass cannot hide an inherited instance method, so the class fails to compile. Making it an instance override would change its meaning and would break static callers, so the clean fix is a new name. I'll call it `getMainHandler()` and add a short comment explaining why it avoids the framework name, so nobody renames it back. Every caller has to follow. `AppContextUtil.getMainHandler()` calls it today, and I should search the project for any other uses.

In `onCreate`, `UMConfigure.init`, `PlatformConfig.setSinaWeibo` and `PlatformConfig.setQQZone` each take inline literals such as "YOUR_UMENG_APP_KEY" and "YOUR_QQ_APP_ID", plus the Weibo redirect URL. I'll point them at `AppConstants` (UMENG_APP_KEY, WEIBO_APP_KEY, WEIBO_APP_SECRET, WEIBO_REDIRECT_URL, QQ_APP_ID, QQ_APP_KEY) and add the import. Those fields still need checking, and creating if missing, with the values the app actually uses. The channel "umeng", the device type and the empty push secret stay as they are.

The main check is that the project compiles against the current SDK. A simple test should confirm that `MyApplication.getMainHandler()` still returns the same handler `AppContextUtil` relies on, and that its null-fallback path still works. For sharing, I'd verify that `UMConfigure` and `PlatformConfig` receive the constant values rather than the old literal strings.